The app-wide component no longer compiles. The sticker events class has moved to another package, and the thread supplier's singleton holder field has been renamed. The component must keep providing one shared sticker events instance and one shared thread object.

AppComponent still imports StickerEvents from the old stickerevents package. It also wraps ObjectSupplier.Holder.INSTANCE in SingleCheck for threadProvider. StickerEvents now lives in app.stickers.events, and StickerEventsProvider stays in stickerevents but returns that type. So the import has to point at the new package while StickerEventsProvider is still imported from where it is. The holder field is probably now lowercase instance. KeyboardComponent already uses ListSupplier.Holder.instance, so I follow that and don't restore an INSTANCE alias. Java has no re-export, so I can't leave a forwarding type behind either. Changing the import is the least disruptive fix.

Both providers stay wrapped in SingleCheck, so caching doesn't change. That matters: a StickerPacksViewModel adds a listener and later removes the same one, which only works against one shared StickerEvents. Any other code that still imports the old package probably needs the same fix and should be checked. A test should confirm that the component builds, and that repeated gets on the sticker events and thread providers return the identical instance.